The in-app WebView screen currently lets loaded pages reach device files, content provider data, and other files from file-scheme pages. The screen only needs to show web content, so that local access should be turned off while zoom, storage and window behaviour stay as they are.

In WebViewActivity the settings block enables JavaScript-related options, DOM storage, multiple windows, zoom and wide viewport. It also explicitly turns on setAllowFileAccess, setAllowFileAccessFromFileURLs and setAllowContentAccess. Nothing in this block appears to need those three for showing remote pages, so I want them off. I could delete the calls and rely on platform defaults, but the defaults differ across API levels. Setting all three to false explicitly gives the same result on every device and documents the intent.

I keep the other settings untouched, including setDatabaseEnabled, DOM storage and the zoom options. One edge case needs a look: whether anything in the activity loads a file:// or content:// URL, such as a bundled asset page or a downloaded file. Asset URLs probably still work, but I still need to confirm that. A test should assert that the WebView's settings report all three flags as false after onCreate, and that a normal remote page still loads.